The socket device screen is hard to read because several names say nothing about what they hold. The field holding the RSSI display helper is called soundPlayer, though it shows signal strength and plays nothing. The power-state flag is called b. The timer parsing uses on, off, week and on1, off1, week1, where "on" is in fact an hour and "off" a minute. The activity-result request code is called n. I want these named for what they mean, with no change in behaviour, so that whoever next works on the timers or RSSI display doesn't misread them.

This activity keeps a field of type RssiDisplay under the name soundPlayer. It is created in initSound next to the loadSound call for the power click. In onResume it is used to show the device's RSSI value in mTextRSSI, but only when deviceStatus has an "rssi" key. Otherwise the RSSI block is hidden. The comment in onResume repeats the misleading name. Someone reading soundPlayer.show(...) would reasonably assume it plays audio. The soundId field is the real sound handle, so having both invites confusion.

The name is probably an accident: the field was set up inside initSound and took its name from that method. I'll rename the field to rssiDisplay and update the comment to match. The comment's claim that onCreate calls initSound before onResume still holds. I'm leaving initSound's own name alone. It really does load the sound, and it also builds the display helper. Splitting or renaming that method would go beyond a pure naming fix and could touch other call sites I haven't checked.

The worst names are in parseTimers. For both timer_open and timer_close it decodes a ScheduleCodec and takes getHour, getMinute and getWeek into locals named on, off, week and on1, off1, week1. "on" and "off" read like power states, yet they are an hour and a minute passed to TimeDecoder. I'll call them openHour, openMinute, openWeek and closeHour, closeMinute, closeWeek. This is a rename only. The argument order into TimeDecoder stays hour then minute. The results still go to hour, minute and days for the open timer and to offHour, offMinute and offDays for the close timer. The enabled flags are still read from each codec. I have to check that each renamed local keeps its original source, and that the close side doesn't end up reading the open codec by mistake.

updatePowerState's parameter b becomes isOn. It only feeds mButtonPower.setSelected, so the meaning is plain. The @SuppressWarnings("all") annotation stays as it is. In onActivityResult, n becomes requestCode, which matches the usual Android signature and the existing comment about request codes 9 and 16. The comparisons against 9 and 16 and the resultCode == -1 and intent != null guard stay exactly as they are. Codes like 19 still fall through untouched.

I considered going further: turning 9, 16 and -1 into named constants, or pulling the duplicated open/close parsing into a helper. Both would help, but they change structure and need matching edits in onClick, which this task doesn't ask for. Keeping to renames means the behaviour is the same by inspection. Every rename here is a private field, a local or a parameter, so nothing outside the class can refer to them. The only other place I still need to check is inside the class itself. I'll search for any leftover soundPlayer reference, including in onDestroy or release paths. A missed one would fail to compile, so it would show up at build time anyway.

Since behaviour doesn't change, the tests to care about are existing or simple ones. Given a status with timer_open and timer_close values, hour, minute, days and offHour, offMinute, offDays should come out exactly as before. Returning request code 9 or 16 with RESULT_OK should save the open or close timer respectively. With and without "rssi" in the status, the RSSI block should be visible or gone as before.